The editor's project-loaded handling is hard to read and maintain because it goes through opaque, short-named helper types and calls. These cover the effect list, the picker's select command, the extension lookup and the way the loaded handle and snapshot are pushed to subscribers. Nobody can tell at a glance what these calls do or whether they are right. I want this file to say the same things through the standard collection, protobuf-lite extension and reactive-stream APIs. Behaviour must stay exactly as it is. The same cleanup is under way in sibling classes, so this one should match them.

When a project loads and the editor surface isn't already showing, this consumer first calls `ensureInitialized`. It then reads `project.state.model.appliedEffects` under `project.lock` and turns it into a `List` through `axos.o`, which is probably a copy. Next it walks each `CreationEffect`. If the effect's `EffectPickerConfiguration` has bit 1 set in `bitField0`, it takes `selectCommand`, falling back to `Command.DEFAULT_INSTANCE` when that is null. It checks for the `AssetItemSelectCommand.assetItemSelectCommand` extension and hands the value to `assetSelectionController.selectAsset`. If the extension is missing, or `selectCommand` isn't set, it logs an error and moves on to the next effect. Afterwards it publishes the handle and a snapshot, then registers a `HandleListener`.

The problem is the vocabulary, not the logic. The extension check is spread across three steps: `baak.checkIsLite(...)`, then `command.d(extension)`, then `command.l.n(extension.d)`. Reading the value takes `command2.l.k(extension2.d)`, with either `extension2.b` or `extension2.d(value)` depending on null. The types are `babc`, `baaf` and `baai`, and publishing uses `rc`. Each of these probably maps to a well-known operation: the lite list type, the extendable message, the generated extension, has/get extension, the extension default, and emitting to a subject. Spelling them out that way makes the file checkable against the protobuf and RxJava contracts. The sibling listeners, the search bar controller and the reel page adapter are moving to the same names, so doing this file the same way keeps them consistent.

I'll use `hasExtension` and `getExtension` directly on the `ExtendableMessage`, and drop the explicit `checkIsLite` and the `d(...)` verification. I'm not adding a thin wrapper that would keep the three-step shape. As far as I understand the lite runtime, those accessors already do the containing-type check and the lazy value conversion themselves. Keeping a separate verify call would just repeat that work. I'll confirm this before relying on it. I'm keeping the null fallback to `getDefaultValue()` even though `getExtension` likely returns the default on its own. It costs nothing and mirrors the old `extension2.b` branch, and the presence check runs first anyway. For the list I'll use `ImmutableList.copyOf`. It fits a reference read inside the lock and copied and iterated outside it. Protobuf lists don't hold nulls, so its null rejection shouldn't bite.

Some things must not shift. The list is still read under `project.lock`, after `ensureInitialized`, as the comment says, and the copy and loop still run after the lock is released. The two log messages keep their exact text. A missing extension or a missing `selectCommand` still skips only that effect. `bitField0 & 1` and `effectCase == 1000` stay as the presence test and the oneof selector. The handle is still emitted before the snapshot, and both come before `addListener`, so subscribers never see a listener-driven update ahead of the initial state. I need to be sure `rc` really was plain emission on `handleSubject` and `snapshotSubject`, so that `onNext` doesn't change ordering or replay.

Beyond the imports, the field types on `project.state.model.appliedEffects` and `selectCommand` need to line up with `ProtobufList` and `ExtendableMessage`. The broadcaster's subjects also need to expose `onNext`. Those declarations live elsewhere and probably move as part of the same cleanup. I'll check they compile together rather than assume it.

Tests should pin down four things. An effect whose select command carries the `AssetItemSelectCommand` extension leads to exactly one `selectAsset` call with that value. An effect whose command lacks the extension logs the "missing AssetItemSelectCommand extension" error and doesn't stop later effects from being selected. A configuration with bit 1 clear logs the "missing selectCommand" error. Finally, a subscriber to both subjects receives the handle, then the snapshot, before any change notified through the listener.